The WeChat login screen no longer builds. Its check that the installed WeChat supports the SDK, and its hand-off of the login result to the shared user-info view model, both call methods that are no longer available. Login should compile and behave as before.

Right now the WeChat login path first checks `isWXAppInstalled()` and then calls `isWXAppSupportAPI()` to decide whether to show `not_support_wx`. After a successful login it passes the server result to `UserInfoViewModel.getUserInfo()` through a method called `a`, whose meaning is unclear. Neither call resolves against the current dependencies, and the same WeChat support check breakage appears in the account-safety and React Native bridge screens.

For the WeChat check, I will compare `getWXAppSupportAPI()` with `Build.MIN_SDK_INT`. Login only needs baseline support. The payment path in the bridge uses `PAY_SUPPORTED_SDK_INT` instead, and I should not reuse that here, because it would probably reject WeChat versions that can still log in. The installed check still runs first.

For the view model, the result goes through `postValue`. This is the standard LiveData setter, and it is fine from any thread. Its delivery is asynchronous, though. The value is posted, and `closeFragment()` runs right after it, so the other observers get the update a little later. The user-info LiveData still needs a look to confirm it is a `MutableLiveData`.

A test should pin down two things. A reported API level below the minimum must produce the `not_support_wx` toast. A login whose user id is not empty must publish the server result to the user-info LiveData and then close the fragment.